MACD is registered in the studies repository like every other study. Its three outputs, macd, signal and histogram, all draw as plain lines, and nothing records that MACD oscillates around zero. A chart showing it cannot draw a zero reference, and the histogram does not look like the bar histogram traders expect. Study metadata should be able to describe an oscillator's neutral level and how each output is drawn by default, so MACD shows a zero level and a bar histogram.

Right now StudiesRepository builds each StudyProperty inline inside add(...). It passes a code, a label, an overlay flag, parameters, input series and outputs, and that is all a study can say about itself. An OutputProperty holds only a key and a label. A renderer therefore has no way to learn that MACD's histogram should be bars or that MACD centres on 0. I am adding a neutral-level field to StudyProperty that defaults to NaN, meaning "none", and a drawType on OutputProperty that defaults to DRAW_LINE. With those defaults every existing study keeps its current look without being edited.

I could add more constructor arguments, but that would mean editing every study registration for two values only MACD sets. So I am making them public fields with defaults. For MACD I keep a local reference to the StudyProperty as I register it, set defaultNeutralValue to 0, and fetch the histogram output through getOutputSeriesProperty("histogram") to set DRAW_HISTOGRAM. That lookup has to return OutputProperty for the assignment to compile, which needs a check. The key must match the one given to outputs(...), or the call probably returns null. Code that draws studies still has to read these values. A test should check three things: MACD reports a neutral value of 0 and a histogram draw type, its macd and signal outputs stay DRAW_LINE, and a study such as RSI still reports NaN.